On sale return and sale order receipts, the unit price column is wrong for any line that has both a discount and a tax. For 2 × 100.00 at 10% off with 5% tax, the sale receipt shows 90.00, but the return and the order show 95.00. With the item table set to tax-inclusive, they should show 94.50. This happens on the built-in terminal printer and on the external printers that go through the Wi-Fi and generic receipt paths. Returns and orders should print the same discounted unit price, before or after tax, that the sale receipt prints.

The return and order printing routines in ReceiptPrintUtil, WifiPrintUtil and WorldlinePrintUtil build the PRICE cell the same way. They branch on the item-table-inclusive setting. When it is YES, they call GeneralMethods.getNetPrice and pair it with the line amount. Otherwise they call getGrossPrice and pair it with the line net amount. That branching is right. The arguments are not. Every one of these call sites passes rate, then tax percent, then discount percent. Because the sale receipt prints 90.00 for the same line, I read the helpers as expecting the discount before the tax. I still want to confirm that against the helper signatures before I touch anything.

The swap explains the numbers exactly. With discount 10 and tax 5 passed the wrong way round, the gross price becomes 100 less 5%, which is 95.00. The intended figure is 100 less 10%, which is 90.00. The net price should be 90 plus 5% tax, 94.50. It goes wrong in every case where the two percentages differ, including lines with no discount: a 0% discount and 5% tax line prints 95.00 instead of 100.00. It only looks right when the two percentages happen to be equal. That is probably why it went unnoticed. Tax-included lines take the same path, so they are affected the same way. The cess arguments come after these two and are already in the right place.

One option is to change the helpers' parameter order to match these call sites. I won't do that. The sale receipt path already calls them in discount-then-tax order and prints correctly, so reordering the signature would break the one receipt that works. The fix belongs at the call sites. I will swap discount and tax in both branches, in the order routine and the return routine of each util. That also keeps the header total consistent, since it follows the same inclusive switch.

Because the parameters are plain doubles, the compiler cannot catch this kind of swap. So I need to search the whole project for every getNetPrice and getGrossPrice call, not just the ones I already know about. Any that pass tax before discount need the same fix. That covers the other printer utilities and any screen that previews the price.

For tests, the line is 2 × 100.00 at 10% discount and 5% tax, exclusive of tax. The first test targets the built-in Worldline printer. I'll subclass WorldlinePrintUtil and override printText to capture the item rows, matched by the "5.0%" tax cell followed by the quantity "2.0". I'll print a return and an order with IS_ITEM_TABLE_INCLUSIVE at 0 and then at 1. The rows should carry 90.00 in the first run and 94.50 in the second. This pins both branches to their exact values.

The second test goes through PrintUtil against each device printer configuration the fixture supports. That means RP_80 over USB, Bluetooth and Wi-Fi, ESYPOS, CSN, and CS_20_TO_50. For each one, it waits until both documents have printed, which is when the 189.00 total appears twice. It then asserts that " 90.00" appears at least twice and "95.00" never appears. Checking for the wrong value explicitly matters, because otherwise a stray 90.00 elsewhere on the receipt could hide the bug.